In the onboarding MockCacheResolver, config hands back a brand-new default Config on every read, so a test has no way to give the resolver a particular config after building it. Tests need to set the config the way they already set businessId and businessDetails.

Right now the config getter on MockCacheResolver builds Config() each time it is read. Tests get the default values no matter what they set up. The only other route is to subclass the mock, which is open, and override config. businessId and businessDetails already solve this by reading mutable fields that tests can reassign after construction. So I point the config getter at mockedConfig instead of subclassing. That keeps one pattern across the mock, and tests only need a single assignment.

mockedConfig has to exist already, probably in CommonMockCacheResolver. I need to confirm it is visible here and that its starting value is a plain Config(), so tests that rely on the defaults behave as before. One behaviour does change: two reads of config now return the same instance. If Config is mutable, a test that changes it will leak that change into later reads, which is worth checking. The class doc comment says currentStaffer and config both build new objects, so I rewrite it to say only currentStaffer does that and config reads mockedConfig. A test should assign mockedConfig, read config and get that same instance back, and also confirm the default read still matches a plain Config().